Calling the manual exposure time or ISO setters on the Camera2-based utility class before a capture session exists (or after it closes) can fail, because the session is used when there is none. These calls should simply report failure in that state, as they already do when manual exposure is unsupported.

Right now the exposure-time setter and the sensitivity setter in CameraUtils2 only check that manualExposureSupported is true and that the relevant range (exposureTimeRange or sensitivityRange) is non-null. Then they clamp the value and turn AE off, which probably goes on to the repeating request on captureSession. If the session has not been configured yet, or has been torn down, that path works on a null session. The comments already say these methods return -1 under the unsupported conditions. So the smallest consistent fix is to add captureSession != null to the same guard in both methods. That way a missing session falls into the existing -1 return, and no separate early exit or exception handling is needed.

I'll leave the clamping itself as it is. A test should check that both setters return -1 with a null captureSession even when the ranges are set. It should also check that the normal clamped behaviour holds once a session exists.